The searching screen can't drop the local camera preview when matching ends, and its method names don't fit how callers now use it. We want a way to clear the preview, plus clearer names for showing a tip and stopping the searching display, so call sites read naturally.

SearchingView currently offers setSecondaryHint, which just replaces the hint text, and hideContent, which hides matchedActionView with GONE and fades the progress bar and hint to alpha 0. hideFilterAndContent zeroes the filter's alpha and then calls hideContent. Nothing clears previewContainer, so a local video view stays attached. I'll add hideLocalVideo, which removes all of previewContainer's views. Removing the children is better than hiding by alpha because the preview view is probably re-added when searching resumes, though I still need to check that whoever attaches it puts it back.

The renames need care. setSecondaryHint becomes showTip, which fits the new getLeftTip and getSkippedTip strings from UIUtil that callers will probably pass in. hideContent becomes stopSearching, and hideFilterAndContent must call it under that name. Every outside caller of the old names has to be updated. Behavior must not change: stopSearching still leaves the alphas at zero for showSearching to restore, and matchedActionView still returns only through showMatched. A test should confirm that hideLocalVideo leaves previewContainer empty and that a second call is harmless.